The line-detection screen needs tests for cases nobody checks today. A leakage (RCD) reading just under the sensitivity limit must count as a failure. A retest that then passes must save the record as passed and clear the failure marker on the row, not leave a stale warning. A notification frame too short to hold its readings must be ignored. The saved record must also carry the circuit name, the verdict text, the live-line impedance and the simulated-load voltage drop. Otherwise a wrong pass/fail, a leftover marker or a missing saved value can go unnoticed in an inspection report.

The fragment test already drives a simulated tester. It checks that a frame with byte 6 zero is ignored, and that a passing circuit saves wire size, line voltage and the two pass flags. It never covers a frame too short for its readings, so I'll send a 0x14 frame with only three reading bytes before the zero-flag frame. Its comment will say it is ignored, and the existing wait-dialog flow must carry on as if it never arrived. In the passing-circuit test I'll also assert the saved `fuxianmingzi`, `xianxujiance`, `huoxianzukang` (0.1) and `monifuzaiyajiang` (3). These are probably the other fields the report reads, and only the wire size and voltage are pinned now.

The main gap is the RCD verdict across a retest. Holders are recycled and the adapter has a per-holder `yichang` flag. Until now it was reset only inside the wire-size-nonzero branch, so flags raised after that block could carry into the next bind. The adapter is being changed to clear it when each bind starts and to update the icon on every row. A test of the fragment should pin the behaviour the user sees: one row, one button, clicked twice, with the reading changed between clicks. I'll build the 0x15 reading in a mutable array and have the responder reply whenever the written command byte is 0x25. That lets me change `reading[15]` from 0x00 to 0x64, taking the sensitivity from 6.4 to 6.5.

The assertions: after the first click the row shows "6.4S" and the saved `loubao` is false. After the retest it shows "6.5S", `loubao` is true, and `IV_fuxian_hegepanduan` is GONE. That last check is what catches a stale marker from the first bind. I'm not pinning the exact boundary, only that 6.4 fails and 6.5 passes. The other reading bytes match the passing circuit so that nothing else trips the verdict.